In the list adapters and the latest-videos fragment, the local variable holding each list item is named `usr`. That suggests a user, but it actually holds a category or a video. Please give these variables names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour should not change.

In MovieListAdapter's getView, the item fetched with list.get(position) is a CategoryModel, but it sits in a variable called `usr`. That name is probably left over from a user-list template. The same name appears for a LatestModel in LatestVideoAdapter and in the parsing loop of VideoLatestFragment. Anyone reading `usr.name` or `usr.smallThumb` has to check the type to learn what is meant. I'll rename the variable to `category` in MovieListAdapter and to `video` in the other two places. Every use moves with it: the Html.fromHtml call, both arguments to getLetterTile, and in the other files the thumbnail check, the Picasso load and list.add.

This is a pure local rename, so nothing else in the project can depend on it. I'm also leaving the fields and the existing comments alone, including the note that id holds the position rather than the video id. No new test is needed. A build that compiles, plus the lists still showing the same titles, tiles and thumbnails, is enough to confirm it.